The consent-layer test sets its Firebase remote-config defaults and then relies on them being what the app reads. The app start sets its own defaults in the background, sometimes more than once, so the test's values can be overwritten or never cached. It also leaves the cache filled for later tests. The test should get its cmp values reliably and leave no cache behind.

Today ConsentManagerHelperTest calls setDefaultsAsync with cmp_domain and cmp_code_id and idles the main looper until that task completes. Later, just before initConsent, it nulls RemoteConfigs.getCache().cache, because the app start's config fetch may have filled the cache before the test's defaults were set. Nothing checks that the test's values survive. The app start's own defaults can land after them, and the cache stays empty until something refills it. Nothing clears it at the end either. SearchUtilsTest, SpectrumHandlerTest and RemoteConfigsTest each carry their own copy of the task-await loop, and RemoteConfigsTest also has the set-until-they-hold retry, so I am moving it into a shared TestRemoteConfig object in abtest.

The consent test will call TestRemoteConfig.use with the same map. That first waits for the app defaults (analytics_base_url non-empty). It then repeatedly sets the test defaults, verifies they hold in FirebaseRemoteConfig, runs RemoteConfigFetch, and checks that the cache carries each value. If they never stick, it throws instead of letting the test pass on stale config. Since the cache is now filled on purpose with the test's values, the manual null before initConsent goes. An @After calls TestRemoteConfig.clear so the next test starts with an empty cache. The test still has to show that initConsent builds a cmpManager from these values.